The device-info implementation behind the public AirbridgeDeviceInfo interface no longer builds. It still calls members that its collaborators don't have: an attribution polling call, referrer-detail fields named for text and click/begin seconds, and a UUID getter on the device ID provider. Please bring it in line with those collaborators so the SDK compiles again. The public results must not change: the same UUID, the same referrer text and timestamps for each store, and an empty map when there is no attribution result, as the disabled implementation already returns.

Today AirbridgeDeviceInfoImpl fills each public getter from an internal helper. getAttributionResult returns attribution.pollAttributionData(). The Google, Huawei, One Store and Galaxy Store referrer getters each fetch details from referrerInfo and copy referrerText, clickSeconds and beginSeconds into the public ReferrerDetails. getUUID returns uuidProvider.getUUID(). None of those member names exist on the collaborators any more. DeviceIdProvider, for example, offers getDeviceUuid(), and the other files in this move use the new names too, such as deeplink instead of deeplinkValue in the deep-link code. So this file fails to compile against the current internal types.

I want to fix this at the call sites and keep the public ReferrerDetails shape (referrerText, clickTime, appStartTime) as it is, because apps call those names. I could add old-name aliases to the internal types, but that would leave two vocabularies in the internals for no gain. The change is therefore a straight mapping. referrer goes to referrerText, referrerClickTimestampSeconds goes to clickTime, and installBeginTimestampSeconds goes to appStartTime, identically for all four stores. The values stay in seconds, and the existing Galaxy Store comment about copying without unit conversion still holds. The UUID comes from getDeviceUuid(). It returns a non-null String, which fits the nullable public return without trouble.

The attribution accessor needs the most care. getAttributionData() can apparently yield null, but the public suspend getAttributionResult promises a non-null Map<String, String>. I'll fall back to emptyMap(), which matches what AirbridgeDeviceInfoNullImpl already returns, so "nothing known" looks the same whether the SDK is disabled or simply has no result yet. The callback overloads of these getters probably route through the suspend versions, but I still need to check that none of them names an old member directly. I also need to search the rest of the project for remaining uses of pollAttributionData, clickSeconds, beginSeconds and getUUID on the provider.

A test should build the implementation with fake collaborators and check the following. Each store's details map field-for-field into ReferrerDetails with the timestamps unchanged. A store that returns no details gives null. A null attribution result gives an empty map rather than an exception. getUUID returns exactly the provider's device UUID.